Click and progress callbacks across the menu, row, banner, list, widget and button composables are typed as the project-specific no-argument callback interface jq.a_2. Plain Kotlin lambdas therefore cannot be passed in without wrapping. These callbacks should take standard Kotlin zero-argument functions, so callers and tests can pass a bare lambda.

Today every no-argument callback parameter and cast uses jq.a_2. That includes MenuRowView.render's onClick, the kind-0 branch of MenuComposable, the builder in SwitchableContent, the ParamLambda and BooleanActionLambda constructors, and several view entry points. A test of MenuComposable has to build the action as jq.a_2 { clicks++ }, and it has to cast kept arguments back to jq.a_2 before invoking them. I want these to be Function0: kotlin.jvm.functions.Function0<Object> on the Java side and Function0<Any?> in Kotlin. I am not adding an adapter, because that would keep two parallel callback types alive.

The one-argument jq.c_2 stays, since it is a different shape. BooleanActionLambda should implement Function0 directly. Its Function0 secondary constructor, and the one in ParamLambda, still cast the action to kotlin.jvm.internal.Lambda, so a non-Lambda Function0 will still throw ClassCastException. Tests should pass a plain lambda into MenuComposable, cast args[3] of the kept MenuRow to Function0, invoke it, and check the click count and the LogoutMenuItem press.